Links that a page inside the in-app web view opens through intent-style URIs are passed to the system exactly as the page wrote them. They should behave like links in a normal browser: open only apps that accept browser links, and not jump to a specific screen the page names.

Both URL-override paths handle these links the same way. One takes a WebResourceRequest and the other a plain url string. Each calls finish(), parses the URI with Intent.URI_INTENT_SCHEME, and hands the result straight to startActivity. The parsed Intent keeps whatever the page put in it, including an explicit component and a selector. That lets a page open activities in this app or in others that never opted in to being opened from a link. I could resolve the intent and inspect the target before launching. Instead I'll normalise it the way a browser does: add CATEGORY_BROWSABLE and set component and selector to null. Then only activities that declare themselves browsable can match, and nothing has to be maintained per case.

Both overloads need the same three steps, or one Android version path will still behave the old way. Links that only worked because of an explicit component will now fail to resolve. The existing catch probably takes the ActivityNotFoundException. Because finish() runs first, the page still closes in that case, which is unchanged. A test should feed each path an intent URI that names a component and a selector. It should then check that the launched Intent carries neither of them and has the browsable category.